While the suggestion list is open over the browser, swiping still moves the underlying page pager. Swipes then go to the pages instead of the list. The pager should stay disabled while suggestions are showing and be enabled again once the list is dismissed by tapping outside it. A test should cover this.

The suggestion test types "alp", waits for three adapter entries and checks that the panel is visible. It then taps the TouchInterceptor and checks that the panel is gone and the url bar has left edit mode. It never looks at the ViewPager. The pager-disable check currently sits in a BottomBarTest case, typingAsksSuggestionListAfterDelay. That case relies on Thread.sleep and manual idling, so it is slow and flaky. I want to drop it and cover the pager state in the suggestion test, which already drives the list through a mock server.

After the list is populated, I'll advance the main looper by 150 ms. The disabling probably runs on a short delay, so it won't have happened at the moment the list appears. Then I assert the pager is disabled. After the outside tap I assert the pager is enabled again. The exact delay used by the production code still needs checking to make sure 150 ms covers it. The same cleanup moves the url-bar typing checks out of MainActivityTest and removes the imports they no longer need.